When a pull to refresh on the pages pitstop screen fails because the server can't be reached, the feed should come back on screen and the loading shimmer should go away. We want a test that holds this behaviour, so a failed refresh never leaves the user stuck on a placeholder.

PagesPitstopActivity's onRefresh probably hides the refreshLayout_profile view and shows shimmer_view_container while it fetches. The existing tests cover sign-in, opening the page, and like, fan and leave going through the server. None covers what happens when that refresh fails. If the failure path does not restore the views, the user is left looking at a shimmer with no feed. I'll pin this down from the outside rather than by reading the error callback. After signing in and opening the page, I stop host.server so it can't be reached, call page.onRefresh() directly as the pull gesture would, and wait with AppRun.waitForNextScreen for up to 2000 ms.

The test then asserts two things. The refresh layout is VISIBLE, and the shimmer container is GONE, not just INVISIBLE. If the activity currently fails this, its error handler still needs a look. This test file is the only one that changes here.